The settings holder for "pns_isolated_web_pages_domain" does not actually load its configuration. Its lazy holder is built from an opaque string-table lookup, and its fields carry an unclear annotation. The holder should read the real server setting into ACTConfig so the enable flag and page list take effect.

Right now configHolder is created as lazy(StringTable2.get(125)). That form hands lazy a value rather than an initializer lambda, so it probably never fetches anything from the settings system. Which setting it is meant to hold is also unclear. The ACTConfig fields are annotated with _3oZ, an unclear type. That means JSON parsing of "enable" and "pages" cannot be trusted to bind to the fields. I'll make the holder a real lazy initializer that calls SettingsManager.getInstance().getValue with the same key as the @SettingsKey annotation, ACTConfig::class.java, and a null default. I'll also switch the field annotations to Gson's SerializedName so the names bind explicitly.

The imports change with this: the string-table and _3oZ imports go, and SettingsManager and SerializedName come in. The null default leaves it to callers to fall back to defaultConfig. Those call sites still need a look for null handling. A test should pin down two things. First, a settings payload with "enable" and "pages" deserializes into the matching fields. Second, a missing setting yields null rather than throwing.